Several list rows (episodes, to-do entries, season passes, past recordings, explore showings) each carry their own copy of the same code. That code turns a row's data object into a content view model by copying its fields into an offer. The duplication makes the behaviour easy to get inconsistent. The content screen should open the same way from every row, from a single shared definition.

Right now `EpisodeListItemImpl.createContentViewModel` checks that `mData` is a `TrioObject` and returns null if it isn't. It then builds a fresh `Offer`, walks `mFields.keys()` to copy each value across, and wraps the result in `new FullContentViewModel(offer, null, null)`. The same loop appears in the to-do, season pass, recording history and explore items. Field-copy loops also sit in `MyShowsListItemImpl`, `ExploreModelImpl` and `OnePassOptionModel`.

My plan is two small helpers. `TrioObject.setFields` copies the field references without cloning them and returns `this` so calls can chain. `FullContentViewModel.ofFields` keeps the instanceof guard and the null return. With those in place, the episode item reduces to a single call and its `Offer`/`TrioObject` imports go away.

I keep a static factory on the view model rather than a base-class method, because the row types probably don't share a common parent that owns `mData` in the same way.

Because values are shared rather than cloned, behaviour stays identical. A test should check that non-`TrioObject` data (including null) gives null, and that every field appears on the resulting offer.